The change-password screen logs its "UserChangePassword" analytics event through an unclear call, `a`, while the Firebase analytics API names it `logEvent`; the app should use that named call everywhere. Also, when the check before submitting fails, users only get the "internet" dialog and cannot change their password. The change should go ahead in both cases.

Right now `onCreate` reports "UserChangePassword" through `mFirebaseAnalytics.a(...)`. Other screens make the same kind of call, among them `MainFragment`, `UpdateActivity`, `ResultFragment` and `RateWorkShop`. Each of them moves to `logEvent` with the same event names and `getEventParams()`, so the event names stay the same everywhere. In the click handler, one branch of an `if` calls `changePassword(v, isFromReset)`. The `else` branch only shows `ShowDialog(...).disPlayDialog(R.string.internet, ...)`. That condition is probably a connectivity check, and whenever it fails it stops the user.

The smallest fix is to call `changePassword(v, isFromReset)` from the `else` branch as well. That stops the dialog from blocking the user and leaves the structure of the handler unchanged. Both branches then do the same thing, so the condition no longer affects the outcome. I can drop or rework it later. When the device really is offline, `changePassword` must handle the failed request on its own, and that path still needs a look. A test should check that `changePassword` runs with the same `v` and `isFromReset` whichever way the condition goes. It should also check that the create event is still logged under "UserChangePassword".